The oil card package screen carries small readability problems that make it harder to maintain than it needs to be. Variable names have typos (oilNmae, urlIcom), a result is returned to the caller with the magic number -1 instead of a named constant, and there are throwaway temporaries that only get assigned straight on. The screen should read cleanly while behaving exactly as it does now, so that future fixes to the package, oil card and coupon flows are easier to follow and review. This fits the tidy-up going on in other activities of the app.

Right now, in onCreate, the "price" intent extra goes into a local called price before it reaches yuechongAccount.setText. The intentType 200 branch hands the package data back with setResult(-1, intent). The onActivityResult branch for requestCode 100 reads the card's name and icon URL into oilNmae and urlIcom. The coupon branch computes price_all as price plus coupon_money minus money and then copies it into the price field. None of this is wrong. It is noise: misspellings, a magic number, and temporaries that exist only to be copied into something else.

My plan is to rename oilNmae to oilName and urlIcom to urlIcon. I will inline the "price" extra straight into setText, and assign the coupon arithmetic directly to price. In place of -1 I will pass RESULT_OK, the Activity constant that has that value, so the caller's result check behaves as it does now. I am keeping the scope to local names and constants rather than renaming fields such as yuechongAccount or oidcardName. Those are probably bound through views, or used elsewhere in the file, and renaming them widens the change for little gain. The nearby comments should stay true. The one about intentType 200 still says the data goes back as RESULT_OK, so I can drop the "(-1)" note now that the constant is named in the code.

Behaviour has to stay identical. Inlining getIntent().getStringExtra("price") keeps the second call after the null check that the local already made. That is harmless, because the extras do not change in between. The coupon update must keep its order of operations: add back the previous coupon_money, then subtract the new money. The existing comment relies on that so only the last coupon counts. The try/catch around the requestCode 100 branch still swallows a null data the same way.

Nothing outside this file depends on these locals. Any caller that checks for RESULT_OK still gets the same code. A test should pin three things. Picking a package with intentType 200 delivers RESULT_OK with the same extras. Picking two coupons in a row leaves the price reduced only by the second one. Returning from the card picker fills in the name, number and icon as before.